The placeholder replacer only inspects the first run of placeholder characters in the text. If that run is too short for the required blank, for example a stray placeholder character in the prose before the real blank, the answer is never placed into a later, long enough run. Answers should go into the first run that is long enough.

Right now placeholderIndex points at the first placeholder occurrence. The for loop walks forward while the next character still matches placeholder and probably moves placeholderEndIndex to the end of that consecutive run. Then the check (placeholderEndIndex - placeholderIndex) >= blankCount decides whether to splice wrapInVar(answers.get(blankIndex)) in at that spot. Only that first run is ever tested. A shorter run earlier in the text blocks the substitution entirely, even when a qualifying run follows.

I'll wrap the run detection in a loop. For each run I reset placeholderEndIndex to the run's start and measure it. If the run is long enough I break. Otherwise I search again with indexOf from placeholderEndIndex + 1. When nothing qualifies, indexOf returns -1. So the replacement branch also has to require placeholderIndex >= 0, or substring would get a negative index. That case should fall through to the existing else path, which I still need to check to be sure it behaves sensibly. Tests should cover three cases: a short run before a long one, where the answer must land in the long one; a string with no long enough run, which must not throw; and the plain single-run case, which must still work as before.